Screens across the app are opened through ARouter with bare integers such as 1, 2, 3, 131 and 141, passed as "PageType" or "type" extras and reused as request codes. Nothing says what these numbers mean. The same value 1 stands for unrelated things on different routes. Sender and recipient selection in the new express delivery screen only stays correct because the code that launches the picker and updateView happen to use the same literal. These values should have shared, named definitions so the caller and the receiver can't drift apart, and the code should read clearly.

Right now NewExpressDeliveryActivity sends the sender picker to "/App/SelectLogisticsInformation" with PageType 131 and request code 131, and the recipient picker with 141. updateView then branches on requestCode==131 and requestCode==141. Comments next to the click listeners warn that these codes must match the branches in updateView. That warning is the whole safeguard: if someone edits one literal, the sender or recipient data silently lands nowhere. Other screens have the same pattern. ApprovalProcessActivity uses PageType 1 and 2 for new and edit workflow. The vendor fragment uses 1 for detail and for new vendor. The apply detail activities use 1 and 3 for their own pageType and 1 or 2 toward MarkPayment. The brand picker is opened with type 1.

The fix is one shared object in the common constant package, PageConstant, alongside IntentConstant and EventCode. It gets a named entry for each meaning: SENDER, RECIPIENT, WORK_FLOW_NEW/EDIT, SUPPLIER_DETAIL, NEW_VENDOR, APPLY_DETAILS, APPROVAL_NOTIFICATION, PAYMENT_EXPENSE/NORMAL and BRAND. Per-file private constants would not stop a sender and a receiver drifting apart across modules. Names are per meaning rather than per value, so two different concepts that both equal 1 stay distinct in the source. The values themselves must not change, because destination activities probably still compare against the old numbers. Those receivers, such as SelectLogisticsInformation, MarkPayment and CreateOrEditWorkFlow, need a look and should switch to the same constants.

In this activity the click listeners and updateView switch to PageConstant.SENDER and PageConstant.RECIPIENT, and the file imports PageConstant. The entries are used in `when` branches elsewhere, but Kotlin allows any expression there, so they need not be compile-time constants (const val). The default pageType fields in the apply detail activities keep the value 1 under its new name, APPLY_DETAILS.

A test should confirm that SENDER and RECIPIENT still equal 131 and 141, and that each other constant keeps its old number. It should also check that choosing a sender fills the sender views and choosing a recipient fills the recipient views.